The live-score event fetch names its second filter flag "finished", but the value it forwards is the Ixrora TV filter, and the doc comment repeats the mistake. Callers can easily pass the wrong meaning. The parameter and comment should describe the filter that is actually applied.

Today `fetchEvents` takes `fetchOnlyLiveEvents` and `fetchOnlyFinishedEvents` and passes them in order as the fourth and fifth arguments of `liveScoreService.getLiveScoreContent`. The third argument is always empty and the last two are always false. The fifth slot is the Ixrora TV filter. I should confirm that against the service declaration. The "finished" name is therefore wrong, and the KDoc above the function repeats it. I want to rename the parameter and fix the comment rather than add a separate finished filter, because no finished filter is reaching the service at all.

Behaviour does not change. The same boolean goes into the same position, so the request is identical. The caller also needs updating: `EventListViewModel.loadEvents` currently uses `isLive`/`isFinished`, and I'll rename those to `liveOnly`/`ixroraTvOnly` so the meaning carries through. A small test should check that the flag given as `fetchOnlyIxroraTvEvents` lands in the fifth argument of `getLiveScoreContent`, and that the live flag stays in the fourth.